When a deployment import creates a new process form that did not exist before, its fields do not land in the form's active version. The form then appears empty or broken in the target environment. Fields of a newly created form should belong to its active version, as they already do when an existing form is updated.

In the import visitor, an updated form gets a version computed before its fields are written, and SDC rows go into that version. On the "Object is being created" branch, only a debug message is logged. Nothing sets sdl_version, sdl_parent_version, or the schema instance's form version, so the fields of a brand-new SDK probably get a stale or default version. That version does not match SDK_ACTIVE_VERSION. I will set the version to 1 there when the element is SDK and SDK_TYPE's new value is not "S". I am assuming "S" marks a kind of form that does not use versioned fields in this way, and I still need to confirm that. Setting it on the create branch mirrors the update path rather than fixing fields up after the import.

The entity test already imports a DDM test resource whose form UD_DDMTEST is created fresh. It checks the key field's label. I will add a check that counts SDC rows joined to SDK where SDC_VERSION equals SDK_ACTIVE_VERSION and expect 2, one for each of the form's fields. That pins the fields to the active version.